The test that runs a rhythm program through the background metronome service does not reliably check what the service plays. Tracking tempo changes by polling every 10 ms can miss beats that fire before polling starts, and it is slow. The test should confirm deterministically that the program plays its three tempo sections with the right spacing and then stops.

The test turns on the background flag, clicks start and builds `MetronomeService` from the started intent with `create().startCommand(0, 1)`. It then steps the main looper 10 ms at a time for 20 seconds, adding `service.metronome.bpm` to a list each time `nextTickTime` changes, and compares that list with `expected`. The comment I want to add says the controller's `startCommand` also idles the looper. So beats that are already due probably run before the first snapshot of `nextTickTime`, and the recorded list starts late. Also, a single `bpm` sample per change can't show how far apart the beats are.

I'll build with `create()` only and call `service.onStartCommand(start, 0, 1)` myself. Then I'll read `nextTickTime` before any beat runs and idle the looper for 20 seconds in one call. Since each beat schedules the next, the total advance of `nextTickTime` should be 8·600 + 8·545 + 8·500 ms. That is 100, 110 and 120 Bpm, with 545 probably being 60000/110 truncated. The beat after the last section ends the third loop and stops, so nothing more is added. I'll also pin `step` at 4 as the state the program ends in. The `finally` block still resets the settings to their defaults.